Closing the settings screen leaves its local broadcast receiver registered with the application's broadcast manager. As users open and close screens, these stale receivers pile up, keep finished activities alive, and still react to broadcasts. A destroyed settings screen should stop listening.

SettingActivity calls loadBroadcastReceiver() in onCreate, which registers localReceiver with BaseApplication.getBroadcastManager(). Nothing in the class ever unregisters it, so each closed settings screen leaves one receiver in the manager. That receiver holds a reference to the dead activity and still runs its handler when a broadcast arrives. The base classes have a related gap: BaseActivity registers localReceiverBase in onCreate but its onDestroy only removes the task-manager entry. So that gets fixed alongside, and DetailActivity gets the same treatment.

I add an onDestroy override here that calls super.onDestroy() and then unregisters localReceiver. The base class only knows its own receiver, so this one has to be handled in the subclass. onDestroy mirrors the registration in onCreate. Pairing it with onPause and onResume instead would drop broadcasts while the screen is in the background, and it probably needs them then. A test should record the manager's receiver count, open settings and detail, and check that the count rises and then returns to its starting value once both are destroyed.